Tab4Fragment's creation hook is declared as an override named `I` and reads its arguments through a field `u`. Both names are unclear and are not the standard Fragment lifecycle callback or argument accessor, so the argument handling may never run as intended and the code is hard to follow. The hook should be the normal `onCreate` and should read arguments the normal way, as Tab5, Tab6 and the Etab fragments are being fixed to do. The click listeners for buttons 7 to 13 should also be brought in line with the listener classes used elsewhere.

Right now Tab4Fragment has an `@Override public void I(Bundle)` that calls `super.I` and, when `u` is non-null, reads "param1" and "param2" from it into locals that nothing uses. What `I` and `u` mean is unclear. A Fragment gets its creation callback through `onCreate` and its argument bundle through `getArguments()`, so the method should be exactly that. Tab5Fragment, Tab6Fragment and Etab9, Etab10 and Etab11 share this same block, and they are being fixed the same way. Doing it file by file rather than through a shared base class keeps each fragment self-contained and matches how they are written today.

The null check on the arguments has to stay, because a fragment built without arguments must still create cleanly. `getArguments()` is called more than once, which is harmless. The two locals stay as they are, so behaviour stays a plain read with no side effect.

In `onCreateView`, buttons 7 to 13 currently get `Tab4OddClickListener` or `Tab4EvenClickListener` with variants 0 to 3, rising once per pair. I am switching them to `Ntab4FirstClickListener` and `Ntab4SecondClickListener` with the same pairing and the same variant numbers, and I am updating the comment to match. I still need to confirm that those classes exist with a `(Fragment, int)` constructor. I also need to check whether the old classes have any other callers before anything is done with them.

A test should create Tab4Fragment with and without arguments and confirm it does not crash. It should also tap each of buttons 7 to 13 and check where each one leads, probably following the tap-every-button pattern already used in ExamplerTest.